The styling tests only check one preview mode of the font list popup, "Uppercase sample". The other modes ("Selection", "Font name", "Text sample") could break without any test failing. A second gap is in the test that applies bold to part of the text. It should also confirm that no unintended color or size styling comes along with the bold. Both checks should be added to the tests so regressions are caught.

Right now the font toolbar test clicks "Uppercase sample" and asserts that the adapter's previewText equals FontListHelper.PREVIEW_SAMPLE_TEXT_UC. Nothing exercises the other preview choices. I want to cover all four modes. I'll use a small table of button label and expected previewText, then loop over it: click each one and assert. The expected values are "Hello" for Selection, which is probably the selected text in the editor at that point and still needs a look. "Font name" should give null, meaning the name itself is the preview, and "Text sample" should give PREVIEW_SAMPLE_TEXT_LC. I'll pass the label as the assertion message so a failure names the mode. This keeps the test compact compared with writing four separate click/assert pairs.

In the bold test, the current checks are that exactly one bold span exists, from 11 to 12. They say nothing about other spans that might leak in. I'll add a single assertion that the combined count of ForegroundColorSpan, BackgroundColorSpan and RelativeSizeSpan spans is zero. This relies on the existing spans helper, and the imports for those span classes probably need checking.